Deleting an honor by long-pressing it in the honor grid can delete the wrong entry. The item's ID is looked up only when the background request runs, and by then the list may have been reloaded. The fragment can also crash after a successful delete if it has no parent fragment to notify, and it cannot be recreated by the system without a no-argument constructor. Deletion should always remove the item the user pressed, and the screen should survive these cases.

Right now onItemLongClick captures only position. The honorID is read with honorList.get(position) inside the worker thread, after the user confirms the dialog and the thread has started. The existing comment admits it indexes the list "as it stands then". After a previous delete, GetPicList reloads honorList, so by that time the position can point at a different honor or be out of range. I'll read the ID into a final local as soon as the long press fires and pass that to the request. That pins the ID the user actually pressed. It is better than re-checking the position at confirm time, which could still shift. I'll rewrite the comment to match.

On a successful delete the handler calls frag.getHonorList(). frag is the MainFragment to notify, and it is probably set from outside. When it was never set, that call throws, so I'll guard it with a null check. The local reload through GetPicList still runs either way. I'm also adding a public empty constructor, because Android needs one to re-instantiate a Fragment. Whatever sets frag probably needs a look to confirm it still happens after recreation. A test should long-press an item, change or reload honorList before confirming, and check that the honorID sent is the original one. It should also cover a successful delete with frag null.